Date-formatting helpers are being gathered into the shared base helpers, and the soccer ticket print view no longer compiles against the shared date-conversion call. It must build again and keep printing event and sale dates in the soccer print format.

Today the print view formats `ticket.eventDateTime` and `ticket.saleDateTime` by calling `changeDateFormat` and passing `FormatDate.SOCCER_PRINT_DATE` through a named argument, `outputFormat`. In the shared helpers, the call in `getDisplayDate` passes `FormatDate.TIMESTAMP` and then `FormatDate.SMALL_DEFAULT_WEEKDAY` by position. That suggests an input-format parameter comes first and the target format comes second. In the shared version that target parameter is probably called `newDateFormat`, so the old name no longer resolves.

I keep the named form and only rename the argument. Passing the format by position would bind it to the first parameter, the input format, so I would also have to spell out the input format. Naming the argument leaves the input format at its default, as before. Whether this file's imports must point at the shared helper location still needs a look. Nothing else in the view changes, and the sale line keeps its leading " | " separator. A test should pin the event-date text and the " | date | operator" sale text for a known timestamp under `SOCCER_PRINT_DATE`.